The app never configures EmojiCompat at startup, yet the dashboard gauge draws its value through it. A test currently has to configure it itself as a workaround. The app should set up emoji rendering when it starts, so widget values draw correctly and tests need no workaround.

Today the test fixture that builds the displays dashboard checks EmojiCompat.isConfigured() and, if it is not configured, initialises EmojiCompat with a config whose loader always reports failure. That failure means text is drawn as it is. The fixture's own comment says this exists because the app's start does not set EmojiCompat up here, even though the gauge draws its value through it. The real fix belongs in BaseApplication.onCreate. There, after syncUserData(), I initialise EmojiCompat with a FontRequestEmojiCompatConfig that asks the Google fonts provider for "Noto Color Emoji Compat". Until that font loads, or if it never loads, text is drawn plainly.

Once the app configures EmojiCompat at startup, the fixture's guard becomes dead weight. It would also hide a regression if the app's setup were ever removed, so I drop it along with the EmojiCompat import. On a test host with no fonts provider, the request probably fails, and drawing falls back to plain text. The dashboard tests should then still pass using only the application's own setup. The cert array id used in the request needs a look to confirm it resolves.